In the brief revenue list, when any entry in the main-revenue list has no date, the date selector drops that entry. After that, the selected tab no longer matches the data shown. The selector labels should line up one-to-one with the entries so that picking a tab always shows the right period.

Right now the tab view's dateList is built from zysrList with mapNotNull on date, so any entry with a null date is silently skipped. Selection goes through currentIndex, which is ctx.currentDateIndex. That index is probably also used to pick an entry out of zysrList, so a single dateless entry shifts every later label by one against the data. The tab count also ends up smaller than the list. The fix is to keep one label per entry, using map with an empty string for a missing date. That keeps the selector's indexes aligned with zysrList.

I'd rather not filter zysrList itself, because the index would then have to be remapped anywhere it is read. An empty label shows as a blank tab, which is acceptable for now. The comment should say why the empty label is there. A test should give a list with a null date in the middle. It should check that dateList has the same size as zysrList and that selecting a later index shows that entry's data.